In the base gate listener, the inner gate opener check counts wall-support blocks under each of the two rows. The counters are still named for planks, but the check accepts any wall support material. This misleads anyone reading or extending it. Rename them so the names match what is counted. Gate behaviour must stay exactly the same.

In isInnerGateOpener, the loop runs i from -GATE_HALF_WIDTH to GATE_HALF_WIDTH. For each column it looks at the block one below y0 in two parallel lines, separated by depthStep across the gate's axis. It increments a counter when isWallSupportMaterial accepts the block type. The method returns true only when each line has at least 3 hits, and the comment speaks of 3 of the 5 columns. The counters are firstLinePlanks and secondLinePlanks. They probably date from when only planks counted. Now the test is the broader support check, so the names lie about what is tallied.

I will rename them to firstLineSupport and secondLineSupport. That brings them in line with isWallSupportMaterial and the comment's wording about wall blocks. It is purely a rename of two locals. The loop bounds, coordinates, y0 - 1 offset, and the >= 3 threshold all stay as they are, so gate detection cannot change. I considered touching the comment or the threshold, but that belongs in a separate change. No other code refers to these locals. Any existing tests of opener detection should pass untouched, and no new test is needed.